Several validators use local variable names that misdescribe what they hold. In this one, the result of getOperateKey() is called operationResult. Similar mismatches exist in sibling validators. Readers misread these checks, so the names should say what each variable actually holds, and behavior must stay identical.

In GroupDiffBillGenerateVoucherValidator, the branch for write-off diff bills runs when dischargetype is non-null and not "C" and isWriteOff is true. There it stores getOperateKey() in a local named operationResult and compares it against "generatevoucher" before adding the error message. The value is an operation key, not a result of anything, so the name suggests the operation has already run and produced an outcome. That confuses anyone reading the check. I'll rename it operateKey to match the getter. The condition, message key and error level stay untouched.

The same name appears in the delete-voucher validator, compared against "deletevoucher", so I'll rename it there too to keep the pair consistent. The other validators in this package have similar mislabels: a grouped prov-bill dataset called provAndRevBillDs even though it holds no reversal bills, a reversal-bill dataset spelled recBillDs, and a setting select list called matSelects. I'll fix those alongside. The change is purely local renaming, so existing tests of the voucher block should pass unchanged.